On the login screen, the verification-code countdown keeps running after the screen is closed. Its background sleeping goes on, and it keeps trying to update a button that is no longer on screen. Closing the screen should end the countdown cleanly, without errors. Separately, in the agreement text, the two clickable titles should both show in blue. Currently the coloring is probably not applied reliably to both. The sibling screens with the same countdown need the same fix.

Right now `showCountDown` builds an `Observable.create` that emits 60 down to 0 with a `Thread.sleep(1000)` after each value, on `Schedulers.io()`. It subscribes and drops the returned Disposable, so nothing ever stops it. I'll add it to `mCompositeDisposable`, which I expect the base class to dispose when the activity goes away; I still need to confirm that. Disposing an io-scheduled subscription interrupts the worker thread, so the sleep throws `InterruptedException`. If that escapes `subscribe`, the emitter is already disposed and RxJava will probably route it to the global error handler as undeliverable, which could crash the app. So I catch it around the sleep and simply return, skipping `onComplete`, which no one is listening for anymore. I'd rather do that than switch to `Observable.interval`, because it keeps the existing emission logic and matches how the register, forget-password and change-phone screens will be fixed in the same way. The null checks on `btnGetCheckCode` elsewhere still matter, because a value already queued to the main thread can land after disposal.

For the policy span, `colorSpan` is probably the same instance used on the agreement title. A span object attached twice to one builder gets moved rather than duplicated, so one title loses its color. Giving the policy its own `ForegroundColorSpan(Color.BLUE)` fixes that. A test should close the screen mid-countdown and confirm there is no crash and no further updates. It should also check that both titles render blue.